BindSnActivity still imports the old `request` extension and the old machine network object, and calls an API method name that no longer exists. It should use the consolidated request helper and machine API provider, so the bind-sn flow compiles and runs against the current service interface.

BindSnActivity looks up the activity info for a scanned sn before binding. It imports `request` from app.core.business.rx and `MachineNetWork` from app.core.machine.net, then calls `getBindActivityInfo`. The networking layer is being consolidated across modules: the request extension now sits in app.resource, and the machine service is reached through `MachineApiProvider` in app.machine.network. The endpoint method there is probably named `queryFreeMarket`, which matches the configFreeMarket flag the result drives. The old imports and method name therefore no longer line up with the current code.

I could rename every `MachineNetWork` reference to the new provider name. Instead I'll alias the import as `MachineNetWork`, which keeps the call site readable and the change small. Some other screens touched in this same cleanup, such as the auth ones and AccountBookActivity, use the same aliasing style. The observer, the `BindActivityInfo` response type and the request map stay unchanged. I should still check that `queryFreeMarket` returns the same `ResponseInfo<BindActivityInfo>` type. A test should confirm that the lookup still decides whether the plan picker appears.